Turning off "Check updates" in settings does not stop the app from checking. Going back to the home screen still contacts the update channel. With the setting off, no update request should go out, while a user who leaves it on keeps getting update info as before.

Today refreshUpdateInfo always runs the check. It sets up the two state holders, calls loadUpdateInfoInBackground, and stores whatever it gets into Info for the home screen to read. It never consults Config.checkUpdate, so the settings toggle does nothing for this path. The simplest fix is an early return at the top of the function when Config.checkUpdate is false. Callers probably don't need to change, because the function's own contract becomes "check only when the setting allows". Putting the guard there rather than at each call site means any caller, home screen or otherwise, honours it. A skipped check should leave Info as it was, the same as a failed check already does, so I'll say that in the KDoc.

The test should point the custom update channel at a local MockWebServer before the app starts. It then turns "Check updates" off in settings, confirms Config.checkUpdate is false, and goes to Home. It should assert that the server gets no request within a short wait.